Some code in FDBDataManager is more awkward than it needs to be. `loadFactory` calls `getConstructor(null)` and `newInstance` with an empty argument array, which triggers varargs ambiguity warnings. Please tidy this up without changing behaviour, so the class compiles cleanly and reads more simply.

Today `loadFactory` wraps its body in a redundant inner block. It builds an empty `Object[]` and calls `getConstructor(null).newInstance(args)` on the class named by `className`, relying on a comment to explain that a null parameter-type array counts as an empty one. Passing a bare null to a varargs parameter is ambiguous and draws a compiler warning. The no-argument varargs forms `getConstructor()` and `newInstance()` mean the same lookup and call. They still need a public no-argument constructor and still throw the same reflective exceptions, which `throws Exception` already covers. So I drop the block, the array and the null comment, keeping only a note about the constructor requirement. `getInstanceUsingProfile` has a pointless local, so I return the new instance directly.

The two comments above the borrowed-connection block make separate points in an awkward order. I fold them into one that keeps both points: the connection is returned even when the metadata cannot be read, and on SQLException the values stay at their defaults. Nothing observable changes. A test only needs to confirm that loading a valid factory class still works, and that a class without a public no-argument constructor still fails.